Several screens (settings, material downloads, avatar editing) rely on file helpers in our FileUtils class that it does not provide yet, so those callers cannot build or work. We need FileUtils to cover a few more jobs. It should unpack downloaded zip packages, which may have a password, and report which files came out. It should check whether a path exists and delete a file or a whole folder. It should show the video-cache and material-cache sizes in megabytes and clear the older downloaded materials. It should also give a fresh path for an image the app creates.

Today this FileUtils is small. It has getSaveDir, which builds a "save" folder under the app's external files directory through getPathWithMakeDirs, and a deleteFile helper that I can call without qualification. It has nothing for archives, sizes or cache clearing. The callers need a fixed set of static methods, and because they call them by name I keep to those names and signatures, even where a parameter such as the Context in getVideoCacheSize ends up unused.

For unpacking I use zip4j's ZipFile with the password as a char array. If isValidZipFile says no, I return an empty list rather than throw. I call extractAll, then walk the file headers and collect only the non-directory entries as File objects under toDir. Entry names can hold subfolders, and File(toDir, name) resolves those. An IOException is printed and also gives back whatever list was built, so a caller only checks for an empty result. The password is dereferenced directly, so callers have to pass a string. process is a thin wrapper for callers that don't care about the list.

For exists and deleteRecursively I delegate to the kwai common io FileUtils rather than write my own. That library already handles folder deletion, and two copies would drift apart. Size reporting goes through one private recursive getFolderSize. A missing or null file counts as 0. When listFiles returns null, the entry is treated as a plain file and its length is used. Otherwise I add up the sizes of its children. formatSize divides by 1024 twice and formats with Locale.US to two decimals with an "MB" suffix, so the decimal separator stays the same on every device. The video cache size reads KSVodNativeCache's cache directory. The material size reads PathUtil's material base path.

clearMaterialCache deletes the older FilePaths folders: scriptImgDir, musicDir, effectDir and fontDir. The size it sits next to is measured on the material base path. Whether those locations overlap, and so whether clearing visibly shrinks the shown number, still needs a look before I wire up the settings screen. createTempImagePath needs no directory creation because the cache dir always exists. I name the file "IMG_" plus the current millis plus ".jpg".

Tests should pin down a few things. formatSize(0) must give "0.00MB", and a value of exactly 1024*1024 must give "1.00MB". getFolderSize of a missing path must be 0, and a nested folder must sum every file in it. extract on a non-zip or a wrong path must return an empty list without throwing. On a small zip holding a subfolder, extract must list only the files. The temp image path must sit in the cache dir and match the IMG_ prefix and .jpg suffix.